When the snooze action runs, the receiver clears the reminder notifications by hard-coded IDs and computes the snooze delay with its own inline 20-minute value. Both copies can silently drift from the values the scheduler and poster use, leaving notifications on screen or mis-timing the snooze check. The receiver should use the same shared IDs and snooze interval as the rest of the reminder code.

Right now SnoozeReceiver cancels notifications 1001 and 1002 directly, and the existing comment itself warns that these must match the IDs used when posting the reminders. It then computes snoozeAt as now plus 20 * 60_000L and compares that against the earlier of the next morning and evening trigger times before calling reminderScheduler.scheduleSnooze(). Both numbers are duplicated knowledge. If the posting code or the scheduler's snooze delay ever changes, this receiver keeps going quietly: the notifications stay visible, or the "before the next regular reminder" check uses a different interval from the snooze that actually gets scheduled.

I'll cancel using ReminderType.MORNING.notificationId and ReminderType.EVENING.notificationId, and take the delay from ReminderScheduler.SNOOZE_MILLIS. Both probably already exist because no other file changes, but I still need to confirm that, and that they hold the same values the poster and scheduleSnooze use. Pointing to the owners fits better than adding local named constants, which would only move the duplication. The BroadcastReceiver import isn't used, since the class extends Hilt_SnoozeReceiver, so it can go. A useful test posts both reminders, fires the snooze intent, and checks that both notifications are gone. It should also check that a snooze isn't scheduled when now plus the snooze interval is not before the next regular reminder.